Two bugs show up in the post list when rows are recycled. After the topic link in a post's text is tapped once, it stops responding, so the user can't open the topic again after coming back. Also, an adopted reply whose author has no avatar shows the previous row's avatar, which credits the answer to the wrong person. The link should stay tappable every time, and a reply with no avatar should show a neutral placeholder.

In the topic span's onClick, the widget is made non-clickable right before WebActivity.start, probably to block double taps. Nothing ever makes it clickable again. Since getView recycles the TextView, the link stays dead for that row and for any later row that reuses the view. My fix is to post a Runnable on the widget that sets clickable back to true. Posting runs it after the current click handling and the activity launch call, so the view becomes clickable again as soon as the main thread reaches the Runnable, which does not hold off a rapid second tap, but the view is usable again when the user returns. I keep a final reference to the widget for the Runnable. A timer-based debounce would work too, but it adds state for little gain.

The adopted-reply branch only loads civUserIconQuestion when repliedBy.images is non-empty. Otherwise it leaves the recycled bitmap in place, and the comment even says so. I'll add an else branch that sets R.color.ss_image_bg as the placeholder and update the comment. A test should check that, after recycling a view from a row with an avatar into one without, the placeholder shows. It should also check that the link fires again on a second tap.